The Robolectric test helpers repeat themselves. The survey test base keeps its own JPEG writer, and other support classes carry their own drag, GPS and photo helpers. Shared device-input helpers should live in one common place so every screen's tests use the same code.

SurveyTestBase has a package-private static jpeg(File) that makes the parent directories and writes a blank 40×30 Bitmap as a JPEG at quality 80. That is the only reason it imports Bitmap, File and FileOutputStream. Other support classes carry similar helpers of their own: CaseTestSupport has drag, loadMore and gpsOn, and FieldTestSupport has a pull-up. Keeping near-copies in each class lets them drift apart.

I'm moving a jpeg(File, int color) into TestSupport, which SurveyTestBase already extends. It writes a single-colour image, so tests can tell images apart. That lets me delete the local version and its now-unused imports, along with a stray blank line. Any survey test that called jpeg(file) has to pass a colour now, so I need to check those callers. The tests that use the shared helper should still write a file the code under test can decode. The survey dialog helper stays as it is.